The browser and push settings, the engine choice, the user-agent mode and the chat-card toggles are read and written through a general account helper in the K1 package. They belong with the keep-alive push code. The settings screens and the silent-login flow should go through one preferences helper owned by the keep-alive package. Behaviour, keys and defaults must stay the same.

Right now the SettingsAction click handler writes "engine" through AccountUtil.getBrowserPrefs and looks up the toast name in AccountUtil.getEngineNames()[value]. The user-agent branch stores "ua_mode" and sets "ua_desktop" to true only when value is 1, then updates the WebView tabs before reloading. SettingsContent reads the four chat-card switches and the card height from AccountUtil. SilentLogin reads and saves uid, im_id, the JWT and the salt key there too. That puts preference storage in a K1 helper when its real owner is app.keepalive. I'm moving these accessors into a PushPrefs class in app.keepalive and pointing every caller at it. Keeping a K1 forwarder would leave two paths to the same prefs, so I'm not doing that.

In this file the only change is the import and the call sites. The prefs keys, the ordering of the tab update and the reload, and the requirement that value indexes getEngineNames() all stay exactly as they are. The height getter becomes getCardHeightPct, so its callers need renaming. Any other AccountUtil users still need a search. A test should check that selecting an engine stores "engine" and toasts the matching name, and that UA mode 1 alone sets ua_desktop. It should also check that the login token fast path still reads the same stored JWT and expiry.